The Topbar widget's API is being renamed across the app. This activity still calls the old names, setTitleAndButtons and the onCenterClick listener callback, so it no longer matches the widget and fails to compile. It should use the current names and keep its behaviour unchanged.

NotFriendPermissionActivity sets up its Topbar in initViews. It calls setTitleAndButtons with the title "设置朋友权限" and the flags true, false, false, then registers an anonymous TopbarListener whose onCenterClick is empty. The Topbar is being renamed everywhere. The method becomes setTitleAndVisibility and the callback becomes onMiddleClick. Sibling activities like RemindActivity and RepetitleActivity are moving to these same names, along with onBackClick in place of onLeftClick. Once the widget changes, this file's override and call stop resolving. This is a straight rename, not a behaviour change, so I keep the same title string and the same three boolean flags.

This listener already overrides onBackClick, so only the middle callback needs renaming here. onRightClick is probably untouched, going by the other activities. There is no logic to test. The thing to confirm is that the build compiles and that this screen still shows its title with only the back button visible. I should also check that no other implementers in the project still use the old names.